The generated XMLBeans interfaces for the TraConsultaJustificantRecepcioEnotum request resolve their schema types with handle names that no longer match the compiled type system sE3379FFF90E46FF7DEB7C10576BC9FF7. As a result, the document type and its inner element type cannot be loaded. Loading them should work again so callers can build and parse this request the same way they do the other generated types.

Both static `type` fields in TraConsultaJustificantRecepcioEnotumDocument call `typeSystemForClassLoader` with the sE3379FFF90E46FF7DEB7C10576BC9FF7 system, then `resolveHandle` on a handle string. One field is on the document and one is on the nested TraConsultaJustificantRecepcioEnotum element. The handle strings currently carry hash infixes, 5a83 for the doctype and 513f for the elemtype. These probably don't match the entries in the type system's handle index any more. If `resolveHandle` finds no entry, the type stays unresolved, and nothing that depends on it can work.

I could regenerate only this interface, but the sibling interfaces in the same type system need their handles updated too. That includes NotificacioType, ComunicatType, DadesNotificacioType and several Tra*Document types, and their handles change together. So I update this file's two handles to the current names: traconsultajustificantrecepcioenotum84b7doctype and traconsultajustificantrecepcioenotum7b73elemtype. The system name stays the same.

The element type is nested, so both handles have to match. If only the outer one were fixed, getting the element would still fail. A test should load both `type` fields and assert that neither is null. It should also parse a minimal document containing idNotificacio, to show that the handles line up with the index.